Some model classes, including OffersToLikers, SellerShippingDiscount and SellerShippingDiscounts, now live in a separate data_model module under com.dravador.data_model.models. Code in the app that still imports them from com.dravador.data.models no longer resolves. The bulk make-offer-to-likers fragment should compile against the new location.

The bulk make-offer-to-likers fragment imports OffersToLikers, SellerShippingDiscount and SellerShippingDiscounts from com.dravador.data.models. Those classes now sit in the data_model module under com.dravador.data_model.models, so the old imports point at a package that no longer holds them. The view model, MakeOffersDataSource, the shipping discount UI model and the user repository are being moved to the same package for these types. I only rewrite the three import paths in this fragment and leave the rest of the file alone. I don't want a typealias or a re-export left in the old package, because that would keep two names for one class.

Not everything has moved. Types such as Feed, Referral and toOld still come from com.dravador.data.models, so this is not a blind package rename, and each remaining import in this file probably needs a check. Other callers still on the old path also need a look. The build is the real test: the app should compile and the bulk offer screen should load shipping discounts as before.